The About Us screen loads its HTML through calls with unclear names: a one-letter `b` method on the HTML text view and an image getter created from an opaque class path. Nobody can tell what these calls do or keep them working as the HTML library changes. The screen should use the library's documented, readable API and still render the same About Us text.

Right now `onCreateView` inflates the layout, finds the `HtmlTextView` with id `htmlabout`, and passes the About Us HTML to a method named `b`. It also passes an image getter built as `new i.b.a.c_2(htmlAbout)`. What those names refer to is unclear. Given how it is used, `b` is probably the call that sets HTML with an image getter. The `c_2` object is probably the resource-based image getter the library provides. Related files are moving the same way: the notification API code goes to plain Retrofit `Call` and `POST`, and the slider goes to Glide and `SliderViewAdapter`.

I will call `setHtml` and pass a `HtmlResImageGetter` built on the same view, importing it from the htmltextview package. The HTML string stays exactly as it is. The build file probably needs to declare the htmltextview library by its real artifact, and that still needs a look. A test should check that the fragment inflates and that the view's text contains the "About-us" heading and the closing paragraph about India.